The hand-written data binding classes, starting with BannerListBinding, override methods under short, unclear names like k, t, v and call D. They do not line up with the standard androidx ViewDataBinding methods, and they lack the setVariable and onFieldChange overrides. These classes need to line up with the real data binding contract so they compile and run.

Today BannerListBinding overrides k, which clears dirtyFlags under the lock, and t, which reports whether dirtyFlags is non-zero. It also overrides v, which sets dirtyFlags to 0x1 and then calls D, and the constructor calls v last, after setRootTag. From what each one does, these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. I think the base ViewDataBinding also requires setVariable and onFieldChange, and this class does not override either. So I will rename the four members to their standard names, keep the bodies as they are, and add trivial overrides. setVariable returns true. onFieldChange returns false, since this layout has no observable fields.

I am not adding an alias layer that keeps the short names, because that would leave the framework hooks unimplemented. The same pattern appears in WebViewBinding2, KtpOptimizeBinding, LivenessBinding, ShopTitleBinding, OutlineContinueBinding and ReasonFormBinding, so they all change together, and any other callers of the old names still need a look. A test should check three things. After construction hasPendingBindings is true. After executeBindings it becomes false. After invalidateAll it becomes true again.